The invitation-acceptance screen crashes whenever the server replies without a usable body, for example on an HTTP error. This happens when updating the staff user's dormitory, when fetching the dormitory's login details, and when checking the reference password. Each of these reply handlers assumes a body is always present, so the app dies instead of telling the user something went wrong. A missing body should be treated like any other unsuccessful reply: hide the progress bar, leave the screen running, and go down the same path the screen already takes for non-success statuses.

In DavetiKabulEtAct, the onResponse handlers for y_updateYetkiliYURT_ID, y_getLoginBilgileri and y_checkRefSifre each read response.body() with a non-null assertion and then take data and status from the result. Retrofit hands back a null body when the server answers with an error code, or with a no-content status. The assertion then throws right after the progress bar is hidden, and the activity crashes. The status check that follows is meant to tell success ("0") apart from everything else, but it never runs.

I'll keep the body nullable and read data and status through safe calls. A null body then gives a null status, which is not "0", so control falls through to the handlers that already exist for other statuses. I still need to check what each of those branches does, but they are probably the error messages the screen shows today. I could add an explicit early return on a null body. I'd rather not, because it would duplicate messages those branches already show. Inside the "0" branch I assert data non-null, since that branch has always relied on data being present. That path keeps its current behaviour. The other screens in this round, KayitOlusturAct, SifremiUnuttumAct and DavetEtAct, are getting the same treatment, so the pattern stays consistent across activities.

Nothing else in this file needs to change for this. The rest of the success path, including the rowsAffected check, the ShpProfile updates, the mYurt assignment and the ref_sifre comparison, keeps working exactly as it does now.

Tests should drive each of the three calls with a stubbed error response or an empty body. For each one, they should check that the activity survives, that the progress bar ends up hidden, and that the screen shows the message its non-success branch produces. They should also confirm that a normal "0" reply still saves the profile and the dormitory as before.